The group invitable remote mediator does not build cleanly. It extends the paging library's experimental remote mediator API without opting in. It also passes a group key that can be null to the page-marker lookup. Appending for a group without a key should end paging cleanly instead of failing.

On an APPEND load, the mediator reads the stored page marker by calling groupDataSource.fetchGroupsPageMarker(groupKey) on the io dispatcher. If there is no marker, it returns MediatorResult.Success(true). The group key is nullable here; FriendsRepository.fetchGroupInvitables, for one, takes groupKey as String?. The marker lookup probably needs a non-null key, so the call does not type-check. The class also uses RemoteMediator, which needs an opt-in to ExperimentalPagingApi. The new GroupMemberRemoteMediator already carries that annotation.

I annotate the class with @OptIn(androidx.paging.ExperimentalPagingApi::class) rather than adding an import. For a null key, I skip the lookup with groupKey?.let, so the marker comes out null. The existing elvis then returns Success(true), the same as a missing marker. I don't want to substitute an empty key, because that could match some other stored marker. Refresh and prepend behaviour stay as they are. A test should pin down that APPEND with a null key ends pagination, and that APPEND with a key and a stored marker still continues from that marker.